When a different user signs in within the same app process, the model classes keep sending the first user's network credentials, because the shared connectivity parameters only pick up the user name and password when first created. Every request should use the current session's credentials. Network failures (error code 3) also show up as "Unknown Error" and should be reported as network errors instead.

In TEModelPut, setParameters builds the SDMConnectivityParameters once, only when parameters is null, and sets nw_user and nw_password from the session inside that block. Once the object exists, later calls return without touching it, so a second user in the same process goes on authenticating as the first. I keep the build-once behaviour and move the two setter calls out of the null check, so they run on every call. That way the current session always wins. Rebuilding the object each time would be the other choice, but it changes more than is needed. I update the comment so it no longer says the first user's credentials are kept.

In onError, the switch has no case for code 3, so it falls to the default "Unknown Error". I add a case 3 that maps to "Network Error". The same two fixes are needed in the other models (PRModelPut, PRModel, BIModel, BIModelConfirm, SCModel, POModel). A test should switch users and check that the user name on the parameters follows the switch, and should check that code 3 maps to "Network Error".